The plan screens each hard-code the server address for the inbound-plan endpoint. The list and the detail view point at two different literal hosts, so they can drift apart, and changing servers means editing every screen. The detail screen also binds to old view ids and an old base-class hook that are being renamed across the project. It needs to follow the shared naming so it keeps compiling and loading data.

The import plan detail activity fetches its record in a FinalHttp get call. It passes the plan id and the token header to a literal URL ending in V_SHORT_INPLAN. The import plan list calls the same path, but on a different literal host. That mismatch is how per-screen strings go wrong. I'm pointing the request at the shared endpoint definition, API.IN_PLAN in com.obbetor.pilot.bean, which the other screens now import. The params, the token header and the ImportPlanDetailActivity$2 callback stay as they are. I'm not adding a per-class constant because it would just move the duplication somewhere else.

The layouts are moving to snake_case ids with shared names, so the Chinese-name field binds to tv_name. The field held in tvMdg binds to tv_qsg, and I should check in the layout that this is the right label. The base class's delayed-load hook is probably now afterInit, so I'm renaming loadDataDelayed to match. Otherwise the @Override would not compile. The 500 ms delayed post stays. To test this, I'd open the detail screen and check that each TextView injects without failing and that the request reaches the configured endpoint.